Signing out currently cancels every piece of WorkManager work on the device, including the app's own periodic session check. That check is scheduled once when the app starts and nothing schedules it again, so after a sign-out it is gone until the process restarts. Signing out should cancel only the file transfers and uploads and leave the app's own periodic work running.

Right now `logout()` calls `WorkManager.getInstance(context).cancelAllWork()`. That is too broad. It cancels the attachment transfers, which is what we want, but it also cancels the unique "SessionCheckWorker" work that the app's start schedules. The fix is to cancel only the transfer work. The use case already holds `fileTransferManager`, the graph's attachment repository, and `cancelAllObservables()` should cancel its transfers. I still need to confirm that it cancels them by its worker's tag rather than wiping everything, and that it covers uploads too. The other route would be to keep `cancelAllWork()` and reschedule the session check afterwards. That spreads knowledge of the app's scheduling into logout, so I am not taking it. The `WorkManager` import then goes, and the class comment should say that the app's own periodic work is spared.

The existing test enqueues an untagged idle request and expects it to be cancelled. That no longer holds. Its request needs the `FileTransferWorker` class-name tag, the way the repository tags its requests. A new test should run logout through the real component and then check two things: that a tagged transfer ends up CANCELLED, and that the single "SessionCheckWorker" unique work is still ENQUEUED.